Reading an encrypted cached file can fail when the cipher is initialised, because the key is built with an algorithm name the provider may not accept. The file being read also stays open afterwards, leaking handles. Encrypted cache reads should work and release the file.

The class builds its SecretKeySpec from KEY, but passes CIPHER_TRANSFORMATION, "AES/CBC/PKCS5Padding", as the algorithm name. A key's algorithm should be the bare algorithm, "AES". The mode and padding belong only in the transformation given to Cipher.getInstance. Some providers check the key algorithm during init and throw InvalidKeyException on this mismatch. I change only the key's algorithm name. The transformation constant stays as it is, since it is correct for Cipher.getInstance. The secretKey field is probably shared by any encrypting path in the class, so one fix should cover both directions, but I will check that.

In the read path, fis feeds the cipher chunk by chunk. After doFinal flushes the last block into bout, nothing closes it. I close fis right there, once all its bytes are consumed and before the buffer is parsed through the DataInputStream. A test should encrypt, write, and read back a cached file, then check the contents match. It should also confirm the file can afterwards be deleted or reopened, so a leaked handle would show up.